The merger screen's "Next" and "Done" buttons get their arrow and check-mark icons from local helper holders, `icons.ArrowForwardIcon` and `icons.DoneIcon`. The project already bundles the Compose Material icons library, which keeps the same lazily built vectors. Keeping private copies duplicates that cache, and the two can drift apart. The screen should share the library's cached auto-mirrored outlined arrow and outlined done icons. Each icon should still be built only once, and the buttons should look and behave exactly as they do now.

Right now the content lambda in `MergerScreenContent` reads a static `cached` field on `ArrowForwardIcon` or `DoneIcon`. If that field is null, it builds the vector inline with `ImageVector.Builder`, using the names "AutoMirrored.Outlined.ArrowForward" (with autoMirror true) and "Outlined.Done". It then stores the result back into the same field. Those names match the Material icon library's own vectors. The library keeps the same lazy cache in `ArrowForwardKt._arrowForward` and `DoneKt._done`. So the local holder classes only add a second cache for identical data.

I am keeping the inline build-if-null logic and changing only which static field it reads and writes. I could instead call the library's public getter. But the code already builds the vector itself and just needs somewhere to store it. Pointing at the library's backing fields keeps the control flow, the remembered-value group (`startReplaceGroup(1849434622)`), the labels from `R.string.next` and `R.string.done`, and the click handling exactly as they are. The imports change to the `automirrored.outlined` and `outlined` packages. The one thing that changes is that whichever code touches the field first, this screen or the library, fills the cache for both.

Once nothing else uses them, the `icons.ArrowForwardIcon` and `icons.DoneIcon` holders can go. I still need to check the rest of the project for other readers of those classes before deleting them. A test should check that the next button's icon is named "AutoMirrored.Outlined.ArrowForward" and mirrors in RTL, and that the done icon is "Outlined.Done". It should also check that a second composition reuses the same `ImageVector` instance rather than building a new one.